In the internal filter screen, the count of checked filters drops whenever the activity gets a result for any request other than the insurance search (request code 1010). Unrelated results leave the count too low and the apply state out of sync. Only a cancelled or non-OK insurance search result should undo its increment.

Right now onSearchClicked increments checkCount before it launches the search for request code 1010. onActivityResult handles an OK result for 1010 by calling updateApplyState, adding the selected insurance option and notifying the adapter. Everything else falls into a bare else branch that decrements checkCount. That branch runs for any other request code too. A result for some unrelated request, which probably never went through onSearchClicked, still takes one off checkCount. The count drifts and can go below the number of filters actually checked.

The fix is to narrow the else so it decrements only when requestCode is 1010 and the result is not OK. The increment and its undo then stay paired. Other request codes leave checkCount untouched. I also reword the comments in onSearchClicked and onActivityResult so they say this. A test should pin three cases. A 1010 cancel restores the count. A 1010 OK keeps it. Any other request code, with either result code, leaves it unchanged.